Our Groupie list items extend a class called BaseViewBindingItem, but it is imported from several different packages across modules: base, ck, viewbinding, items and viewitem. Every item should extend Groupie's own view-binding item directly, so items share one consistent, library-supported base.

TimeOffApplyTypeItem currently extends BaseViewBindingItem from the base package. It overrides initializeViewBinding to return ItemTimeOffApplyTypeBinding.bind(view). Other items point at a differently packaged BaseViewBindingItem: ck for the policy items, viewbinding for the my-time-off and interviewer items, items for OptionItem, viewitem for TimeOffTypeItem. These wrappers probably add nothing over Groupie's BindableItem. Unifying on one in-house wrapper would still leave an extra layer, so I'll point every item straight at com.xwray.groupie.viewbinding.BindableItem. Its initializeViewBinding, getLayout and bind signatures should match what the items already override, but I still need to check this.

The swap changes only the import and the supertype. Constructor parameters and data-class equality stay as they are. If any wrapper provided behaviour such as a default getId or unbind handling, subclasses that rely on it would lose it. Items without getId, like TimeOffDividerItem, need a look. The Groupie viewbinding artifact must be a dependency of each affected module. A test should confirm that every item still inflates its layout and binds correctly.